HomeFragment and MainFragment both pass an EvaluationListener to MeasurementRequests.loadEvaluation, but they override differently named success methods (onSuccess and success). They cannot both match one interface, so the build breaks. Both fragments should compile against a single shared evaluation listener and header callback.

Right now HomeFragment imports EvaluationListener and HeaderCallback from the callback package and overrides onSuccess in loadEvaluations. MainFragment overrides success on what should be the same interface. One of them is necessarily wrong. Rather than bend one fragment to whichever name happens to be in the interface today, I'm moving both types into a listener package. I'm giving the evaluation method a name that says what happened, onEvaluationLoaded, and switching both fragments to it. HeaderCallback becomes a plain interface there, since HomeFragment only hands MainFragment.setHeaderCallback an empty one.

The body of the override stays as it is. It clears evaluationList and refills it only when evaluationListBean.data is non-null, so null data still leaves the list empty. I still need to check every other implementer of the interface and the caller inside MeasurementRequests.loadEvaluation for the old names. A test should have loadEvaluation deliver a bean with data, and then one with null data. It should confirm the list is replaced in the first case and ends up empty in the second.